The dashboard's view model no longer lines up with the data stores it reads from. The liker data source is being reshaped from a view-model-style class into a plain repository. Several stores are also moving to explicit getter calls. The dashboard should keep exposing the same counts, user and premium status without breaking the build.

Right now DashboardViewModel builds its follower source as a LikerViewModel2 that shares the dashboard's disposables. It reads most of its public LiveData by plain property access on the stores: countLiveData, currentUser, isExisting, result, followersCount, followingCount and status. The liker class is becoming a repository, and it keeps the same constructor arguments (application and disposables). Those stores are changing how they publish their LiveData. Other view models, such as PopularPostViewModel, FollowerAnalyticsViewModel and UserProfileViewModel, are being moved to getCurrentUser() and similar getter calls in the same way. So the dashboard has to follow suit, or it stops compiling.

I swap the construction to the new repository type and change each of those reads to the matching getter call. I don't redesign how the dashboard pulls data. followersCount still reads timeRangeData and followingCount still reads sortOption as properties. Those two sources probably still expose plain properties, but that needs a check. A test should confirm that each public field hands back the same LiveData the underlying store provides, and that refreshStats still refreshes every store in parallel and blocks until all are done.